The project's toast helper now takes its message as the receiver instead of as the first argument, so the old call style no longer matches. The device-check view model still calls it the old way: in the network failure handler, across the form validation in `check`, and in `initNfc`. Bring these call sites in line so the module builds again and one calling style is used throughout. Users should see no difference. Every validation message must keep its exact wording and its true/false option, and validation should still stop at the first missing or invalid field.

In `AppDevicesCheckViewModel` the toast helper is called as a plain function with the message first and an optional boolean second. The network `onFailure` callback calls it with the nullable `error` after a null check, and passes `false`. The validation walk in `check` builds messages from `plate.plate_title`, the group index `plate.maxmod.indexOf(mod)+1` and sometimes the field index `mod.ldw.indexOf(ldw)+1`, then passes `false`. `initNfc` calls it with no second argument for the "NFC not supported" and "NFC not enabled" messages.

The helper is being reshaped so the string is the receiver, and the sibling files (`SecurityPatrolViewModel`, `AppDeviceMaintenanceViewModel`, `BaseComposeActivity` and a few callbacks) are being moved to that form at the same time. This file has to follow or it stops compiling. I could leave a top-level overload beside the new form so nothing breaks. That would keep two ways of doing the same thing alive, and the point is one style, so I will rewrite each call site instead.

Each rewrite moves the message in front of the call and keeps the rest of the argument list. The string templates stay character for character the same, including the `组`, `组表第` and `个` pieces and the interpolated `$error`. The `false` stays where it was given. The two calls in `initNfc` get no argument, so they keep whatever default the helper declares. That default still needs a look to confirm it hasn't changed along with the signature, because otherwise those two messages would quietly switch display mode.

The nullable case in `onFailure` needs care. `error` is a `String?` parameter guarded by `if (error!=null)`. Being a parameter, it smart-casts to `String` inside the block, so calling the helper on it works. It still needs checking that the helper is declared on non-null `String` and not on `String?`, which would let the guard be dropped by mistake. After the toast, `LoadingDialogUtil.getInstance().dismissLoginDialog()` stays outside the null check, so the dialog still closes even when no message arrives.

Control flow must not move. The `return false` statements inside `forEach` are non-local returns out of `check`. The image branch ("8") and the signature branch use `return@check false` instead. Only the toast expression before each return changes, so the first failing field still ends validation and stops the later messages. The `LogUtil.e("ldw:$ldw")` call in the subskind "2" branch and the `try` block after the required check in the later subskind "2" branch are left alone.

Beyond this file, any remaining callers of the old form in the module need a search, since other files are being converted too and a missed one will fail the build. For tests, compiling is the first check. After that, a test on `check` should feed a plate with a required empty subskind "2" field and assert two things: the exact message text with the right group and field numbers is shown, and `false` is returned after only one toast. A similar case for a missing required image should confirm the attachment message. For `initNfc`, a null adapter and a disabled adapter should each give their own message and return before registration.